The grid activity chooser adapter has parameter names that say nothing, like a bare `g` passed in and copied into the `chooser` field, and a redundant cast in `getItemId`. The sibling adapters and listeners have the same problems. Contributors want names that explain themselves and no needless casts, so the code reads easily. Behaviour must not change.

Right now the `GridActivityChooserAdapter` constructor takes a `GridActivityChooser g` and assigns it with `chooser = g`. That works, but the single letter tells a reader nothing about what is being passed in. `getItemId` returns `(long)i`, and that cast adds nothing because an int widens to long on its own. I'm renaming the parameter to `chooser` and assigning it through `this.chooser`. That matches the pattern `ContactChooserAdapter` already uses and the one I'm applying to the other adapters and listeners in the same pass. I'm also dropping the cast. The comment says ids are positions and not stable, and that stays true.

The shadowing needs care. Once the parameter is called `chooser`, a bare `chooser = chooser` would assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. The field is probably used by the rest of the adapter, so that has to hold. Behaviour should be identical, so there is nothing new to test. A quick check that grid items still render and that ids equal positions is enough.